The weather screen test checks each city page's temperature, notice, daily list and title. It never checks that a page's background image matches that page's weather. If that mapping breaks, nothing would catch it. The test should confirm that a sunny page and a rainy page each show the correct background drawable.

The pager test already loads two city pages. The first shows "21°" with CLEAR_DAY weather, and the second waits for "9°". It asserts the text and the notice on each page, and the number of daily items only on the first. The background each CityWeatherFragment sets on bgImageView is never checked. A wrong mapping from weather to drawable, or a page taking the wrong city's background, would go unnoticed.

Under Robolectric I can call shadowOf on the drawable returned by bgImageView.getBackground() and read getCreatedFromResId(). That gives the resource id directly, with no pixel or bitmap comparison. I add one assertion for each page: bg_weather_sunny on the first and bg_weather_rain on the second. This pins down that the backgrounds differ per page and follow each page's own weather. The second page's check runs after the await on its temperature, so its weather has arrived by then. I still need to confirm that bgImageView is reachable from the test and that the drawable is set as a background rather than as the image.